Hit effects and damage overlays pick their behaviour from the wrong field. Explosion versus impact effects read the map cell's kind, and the damage-table row reads the body's type. Both should follow the object's current state, so visuals match what is actually happening.

Right now the hit-effect branch checks `cell.kind` on the `MapNode` from `s.getMapNode()`. A value of 1 takes the forced-explode/burst path, and a value of 2 (or glyph flag 2048) takes the other `spawnEffect` path. In the damage code, `getDamageTable().lookup` is keyed by `d.type`, with the column still chosen by `mass < scaleFactor`. Kind and type are static classifications, so a cell or body whose state changes never gets different effects or overlays. I'm switching those three reads to `.state` on the same objects and leaving the flag logic, the mass split and the -1 handling as they are. The comment still says "Cells of kind 1", so I should reword it to say state.

I need to confirm that `state` exists on `MapNode` and on `d`'s class, and that its values follow the same 1/2 meaning and damage-table row indexing as the old fields. That may require changes in other files. A test should use a cell whose state is 1 but whose kind differs and check that it explodes. It should also check that a damage lookup uses the state row.